The ticket details screen no longer compiles. The two places that open the full-screen collapsing-title dialog with an availability description pass the title as a named argument that the dialog's constructor no longer accepts. The screen should build again and still show the description as the dialog title.

In TicketDetailsFragment2, two click paths build a BaseFullScreenDialogWithCollapsingTitle from the available content. Both pass the description string as `title = description` and show the dialog under the tag "BaseFullScreenDialogWithCollapsingTitle". Since no other code file changes alongside this, the dialog class must already take the string under a different parameter name, probably `titleStr`. The `title` name is probably now a different type, such as a resource id, or is gone, so these named arguments no longer resolve to the string parameter.

The fix is to rename the named argument to `titleStr` at both call sites. Passing the description positionally would depend on parameter order and could bind it to the wrong slot. Adding a `title: String` overload to the dialog would repeat a parameter it seems to have just split apart. I should check the dialog's constructor to confirm that `titleStr` is a nullable or plain String that matches the type of `description`. I should also search the project for any other callers still passing `title =` with a string. A UI test could open each dialog path and check that the description text appears in the collapsing title.